Turning the mock location off only works through the toggle's action handler, because the whole teardown lives inline there. Nothing else, such as a test, can switch the mock location off the same way the app does. The teardown should be callable on its own, so a test can run a full on/off cycle against the real start and stop paths and check the stored setting and the gps provider.

Today the off branch of ActionLambda takes the MockLocationController lock itself. It clears running before interrupting and dropping the worker, then disables and removes the "gps" test provider, ignoring failures. The controller already owns start, so the stop half sitting in the UI code is the odd one out. I'll move that block as it is into a stop function on the controller. It keeps the same lock, the same order of clearing the flag before the interrupt, and the same runCatching for a missing provider. The action then just calls it. The job is still launched after stop returns, so the comment about the lock being released still holds. I won't just copy the block into the test, because a copy would drift from what the app really does.

Two other edits go with this. The on branch reads mockLat and mockLon from viewModel.settingsState instead of reaching into settingsRepository. MockLocationJob now takes only the view model and a kind, so both call sites drop the null argument. The test should call start, run a kind 1 job, and see the fixed point from getLastKnownLocation("gps") with mockEnabled set. It should then call stop, run a kind 2 job, and check that mockEnabled is false and the gps provider is disabled. Running it under Robolectric probably needs a shadow for the test-provider calls.